The app has no way to fetch the list of supported printer brands from the server, so printer setup cannot offer a choice of brand. Merchants also cannot register a shop with a third-party delivery platform from the third-party shop screen, because there is nothing to send that registration to the server. Both calls are needed for these flows to work end to end.

The API interface already covers printers and shops in the same style: delPrinter is a GET on open/bv1/printDel that takes a QueryMap and returns Result<String>, and getShopInfos fetches shop data. Nothing in it fetches printer brands or submits a third-party merchant registration, so the presenters behind the printer screens and AddThirdShopActivity have nothing to call. I'll add a brand-list GET under open/bv1/printBrandList that takes the usual Map<String, Object> query parameters. It returns Result<List<PrinterListBean>>, so it needs that bean imported; I still need to confirm the bean's fields match what the server returns.

Registration is a write that carries user-entered text such as the main business and city, so I'll make it a form-encoded POST to open/bv1/unionRegister with a FieldMap rather than packing those values into the query string. It returns Result<String>, like the other simple write calls here. The models and presenters that use these calls also have to be wired up, and that work lives outside this interface. A test should pin down the HTTP method, the path and the form encoding for registration, and check that a brand list, including an empty or null data field, parses cleanly.